The data-binding classes for the mine screens, such as the image-and-text title binding, look up their layouts through MineResources.MineLayouts instead of the app's generated R class. Layout references should come from com.mm.android.ralbera.R, the same way standard Android resources are referenced. That keeps inflate and bind pointed at the real layout resources and lets these bindings build against the app's resource set.

The TitleImageTextBinding class imports com.mm.android.mine.MineResources. It passes MineResources.MineLayouts.title_image_text as the layout id in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal, with and without a root and attachToRoot. The third is the deprecated bind, which calls ViewDataBinding.bind. The layout id is the only thing that depends on that holder. I want every lookup to go through com.mm.android.ralbera.R so resource ids come from the generated class. Editing the MineLayouts holder instead would leave a second, hand-maintained source of layout ids, so I change the import and reference R.layout.title_image_text directly. Nothing else in these methods changes: the argument order, the null root and false attach in the second overload, and the casts all stay as they are.

The same swap goes into the sibling bindings: TitleImageBinding, DetailInfoBinding, DeviceChooseBinding, TitleMyTextBinding and WebViewTitleBinding. There are probably more I still need to look through. Each R.layout name has to exist as a real layout file. Names like titleImage and detailInfo are camelCase, and I still need to check that matching resources exist, since Android resource file names are normally lowercase. A test should inflate each binding and confirm the expected views are non-null and that bind succeeds on an inflated view.